Every activity built on FlyTitleBaseActivity takes a private mLayoutId constructor parameter and then overrides getMLayoutId() only to return it. SearchActivity and many others repeat this boilerplate. The layout id should be supplied directly to the base class's contract, so each activity declares its layout once, with no pass-through method.

Today SearchActivity takes `private val mLayoutId: Int = R.layout.activity_search` and overrides getMLayoutId() to hand that value back. NewSearchActivity, TcMainActivity, RedActivity and the other subclasses do the same, some as an expression body and some as a block. The value is declared once as the parameter and then only passed back by the override, in each of these classes. This probably works only because the base class calls getMLayoutId() when it sets up the content view or binding.

I plan to turn the constructor parameter into `override val mLayoutId`. That only compiles if FlyTitleBaseActivity exposes an open or abstract `mLayoutId` property in place of the getMLayoutId() function. The base class is the part I still need to check and change. I then have to update every subclass in the same pass, including ones not touched yet, because any that still override getMLayoutId() will stop compiling. Annotations such as @LayoutRes on AccountDetailActivity stay on the parameter. Because the base class reads the property, the order of initialisation matters. The base must read mLayoutId in onCreate, not in its own constructor or init block, or it would see 0. A test should check that each activity still inflates its default layout.